The netdisk settings fragment's layout now has a ScrollView as its root, so the list of netdisk entries can scroll on small screens or in landscape. Its view binding still declares the root as a LinearLayout and casts the inflated root to that type. Inflating the fragment therefore throws a ClassCastException. The binding needs to match the layout's actual root type so the fragment opens again and callers get a correctly typed root.

FragmentNetdiskBinding stores rootView as a LinearLayout, returns a LinearLayout from getRoot(), and bind() finishes by casting the root View to LinearLayout. The generated comment there says that cast throws ClassCastException if the root is of another type. Now that fragment_netdisk has a ScrollView at the top, every inflate of the fragment fails at that cast. The child lookups for lyFullVersion, stvAliyunNetdisk and stvBaiduNetdisk are not involved, and I'm leaving them alone. lyFullVersion keeps its LinearLayout type, so the LinearLayout import stays. The only change is to retype the root. The field, the constructor parameter, getRoot(), the cast and its comment all become ScrollView, and the ScrollView import is added. Hiding the cast behind a generic View root would drift from the ViewBinding convention of a concrete root type. It would also weaken what callers receive.

Other bindings get the same kind of root fix alongside this one, such as the user profile edit screen and the Aliyun auth activity. Callers that treat the root as a LinearLayout probably break now, for example by calling setOrientation on it or adding children directly. I still need to search the fragment's users for that. A ScrollView takes only one child, so any code that calls addView on the root would now fail at runtime. A test should inflate the fragment and check that getRoot() is a ScrollView. It should also check that the three bound children are found rather than hitting the missing-id path.